Two screens cannot be used yet because nothing supplies their dependencies. A customer whose session was soft-logged out should be able to sign in again with their password on the re-authentication screen, with their name over the wallpaper behind the form, and land on home. The home profile tab in the non-IPR layouts should show the security settings, meaning the PIN and fingerprint log-in switches plus the profile links, and turning PIN log-in off there should really turn it off. Without this, soft-logged-out customers have no password path back in, and PIN and fingerprint log-in cannot be managed from home.

The hand-written component wires every screen by hand. It builds each activity's and fragment's collaborators from the singleton providers (`singletonC.*Provider.get()`) and pushes them in through the screen's injector helpers. `LoginActivity`, for example, gets its navigator through `LoginActivityInjector.injectNavigator` with a new `SnackbarHelper`, and `BenefitsFragment` gets its snackbar and announcer the same way. The activity component implements a list of per-screen interfaces, such as `FingerprintSettingsActivityInjector` and `EnableFingerprintPromptActivitySubcomponent`. The fragment component does the same for the tab fragments. The password re-authentication activity, the wallpaper view behind the sign-in forms and the settings `ProfileFragment` have no entry in either list. When those screens ask the component to fill them in, nothing answers.

I keep to the pattern the file already uses. I will not introduce new providers or scoped bindings. The activity component will also implement `ReauthWithPasswordActivitySubcomponent` and `WallpaperView`, and the fragment component will implement `ProfileFragmentInjector`. Each new method constructs its presenter inline.

For `ReauthWithPasswordActivity`, I first run `injectBaseActivity`, as the other activities do. I then build a `LoginReAuthPresenter` and pass it in through the injector's session-manager setter. It uses:
- the shared `loginAndCleanUpUseCase`,
- the cached profile, credentials and status providers over one `UserLocalStore` instance,
- analytics publishing,
- the terms-and-conditions checker,
- the fingerprint checks,
- the MeltaTec context changer,
- the app config and the account.

The navigator is again a `SnackbarHelper`. The wallpaper view is handled by `showWallpaper`, which assigns a `WallpaperImagePresenter` directly to the view's `presenter` field. That presenter gets the cached profile, the Australian state provider, the session repository, a `ResourceHelper` on the activity and a state-location provider.

The settings fragment gets a `SecuritySettingsPresenter` assembled from:
- the guest status check,
- the PIN-enabled, PIN-login and fingerprint-login checkers,
- the two login converters,
- the fingerprint availability and prompt use cases,
- soft logout, analytics and the MeltaTec changer,
- the telematics onboarding state,
- a `ResourceHelper` and the profile.

Its tracker field gets a `NotificationsPresenter`, the same way other screens are tracked.

A few details matter here. Every checker and converter in one screen must read and write the same `UserLocalStore`, so I fetch it once per method and share it. Otherwise a switch could change one copy while a checker reads another.

The two fingerprint use cases in the fragment share one `activityC.fingerprintAuthenticator()`. The re-auth activity calls `fingerprintAuthenticator()` on its own component.

Resource helpers take the activity, not the application, so themed strings resolve the way the rest of the screens do. In the wallpaper method that is the activity component's own `activity`, and in the fragment it is `activityC.activity`.

This file is not the whole job. `BottomNavigationActivity` has to route its profile tab to the settings `ProfileFragment` for every layout except `R.layout.ipr` and `R.layout.iprWithNewRewards`, which keep the IPR profile. It also needs a `newIntentWithLoginStatus` entry that the re-auth flow can call. The layouts, presenters and use cases that these constructors name presumably come with the other files. Their constructor parameter orders still need checking against what I pass, because a mismatch of two same-typed arguments would compile and misbehave.

Two tests should pin this down.

The first covers the re-auth screen. It registers a customer on the test server and signs in on the device. It then soft-logs out and saves the latest terms version. After that it opens the re-auth screen, types the password and presses the second wallpaper button. The test should assert that `BottomNavigationActivity` is started next and that exactly one more `POST /oauth/v2/` request went out.

The second covers the profile tab. It sets the login preference to PIN and starts home. It then selects tab 2 on the bottom navigation and finds the `ProfileFragment`. The test should check that the first switch is on, click it, and assert through `PinLoginChecker` that PIN log-in is now off. That proves the presenter and the checker share the store.